The auth flow classes in app.auth, such as the request task that drives the send-code, reset and login steps, are still typed against the app's own BaseFragment, AlertDialog2 and MediaType wrappers. The rest of the auth package is moving to the standard AndroidX Fragment, the AppCompat AlertDialog and OkHttp's MediaType. While this class still asks for the wrapper types, callers that hold plain framework objects cannot build it. It should accept and work with the standard types directly. The step behaviour should stay exactly as it is, including dropping results that arrive after the fragment has gone away.

Right now this task is a Runnable that switches on an int mode (0 to 3). Several Object fields change meaning from one step to the next. Each constructor fills them differently: in mode 2 the send button sits in password, in mode 3 it sits in email, and the ApiResult sits in statusView or password. The fragment field is a BaseFragment, the dialog is an AlertDialog2, and the file imports MediaType from app.net. In the result-handling branches the code clears the loading state with UiHelper.setButtonLoading, re-enables the controls with UiHelper.setEnabledAll, and then guards the UI update with fragment.isAttached(). If the fragment is detached, the result is simply dropped.

The need comes from the sibling classes. AccountRequestTask, VerifyCodeClickListener, CredentialSubmitListener and RegisterTask now take androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog. The two listeners now also get BackgroundExecutor from the executor package. CredentialSubmitListener and VerifyCodeClickListener probably construct this task and hand it their fragment and dialog. If I leave this class on the wrapper types, those call sites stop compiling unless I add casts or adapters. So the field types, all four constructor signatures and the locals in run() move to Fragment and AlertDialog, and the import becomes okhttp3.MediaType.

I could wrap the standard types back into BaseFragment and AlertDialog2 at the call sites, or keep overloads for both type sets. Either way the project keeps two parallel abstractions, for no gain. The point is to drop the wrappers from this package, so swapping the types outright is the cleaner route.

The one behavioural point is isAttached(). Plain Fragment has no such method, so I need the framework equivalent. isAdded() is the natural choice. It is true once the fragment has been added to its activity and false after it is removed, which matches the intent of the existing comment about a detached fragment dropping the result. I still need to confirm what BaseFragment.isAttached() actually checked. If it also looked at something like view or context availability, isAdded() could be a little looser during teardown. In that case the body under the guard should not assume a live view. Both places that check the guard, the mode 2 reset branch and the default send branch, must change together.

Similarly, UiHelper.setEnabledAll currently gets an AlertDialog2. I need to check that it now takes AlertDialog, or accepts something both types share. The same goes for whatever this class calls on the dialog in the lines I am not touching, such as dismissing it or calling getContext, and for any use of MediaType when building the request body. OkHttp's MediaType.parse or get should cover what the app.net version offered, but I need to confirm it. ActivationTask and AccountUtils keep their current imports here. Any other caller that builds this task with BaseFragment or AlertDialog2 also has to move.

For tests, I want each mode to keep its field mapping and its callback type: ActivationTask for modes 1 and 3, and a plain Runnable for modes 0 and 2. In modes 2 and 3 the submit button should always leave its loading state and the controls should always be re-enabled. When the fragment is not added, the result message should be ignored and neither the dialog nor the status view should be touched. When the fragment is added, success and failure messages should reach the same views they reach today.